StartTest can be affected by earlier Robolectric tests in the same run. EventBus's default instance is static, so earlier subscribers and leftover sticky events can reach the app under test and make startup results depend on test order. Each test should start with a clean bus.

StartTest starts the backend once in a @BeforeClass and then drives app startup through VLoginActivity and VMainActivity. EventBus.getDefault() is a static singleton, and it outlives each Robolectric test. Applications and activities from earlier tests, which are probably never destroyed, stay registered, and sticky events stay posted. An event sent in one test can then reach a stale subscriber, or a sticky event can leak into a later test. Other test classes such as AccountTest share this problem, so the cleanup should live in the shared helper AppDriver rather than be copied into each class.

I'll add a resetEventBus(keep) helper to AppDriver. It unregisters every subscriber except the current application and calls removeAllStickyEvents. EventBus exposes no list of subscribers, so the helper reads the private typesBySubscriber field by reflection. StartTest calls the helper from @Before with AppDriver.app(), so the live app keeps its subscription. It calls it again from @After with null, which clears everything. If that field is renamed in a later EventBus version, the helper should fail loudly with IllegalStateException rather than skip the cleanup without notice. A test should check that StartTest passes whether it runs alone or after the other classes.